NestedScrollNode is hard to read. The dispatcher it keeps in `t` has an unclear type name, and its four fields are single letters: `a`, `b`, `c` and `d`. The same is true of the callback it builds on attach. The comments repeat those letters, so they explain nothing about which field holds the owning node, the parent kept after detach, the callback, or the coroutine scope. The same shared type is used in other parts of the app, so the unclear names spread there too. We want descriptive names used consistently everywhere, with no change in behaviour.

Today the node takes an optional `n2` and creates a fresh one when none is given. In `o0` it stores itself in `t.a`, clears `t.b`, sets `t.c` to a `c(this, 15)` callback and sets `t.d` to its own `k0()` scope. In `p0` it records the nearest matching ancestor in both `u` and `t.b`. It then clears `t.a` and `t.d`, and resets `t.c` to `o4.n`, but only when `t.a` is still this node. `w0` first uses an active ancestor scope, then falls back to `t.d`, and throws otherwise. The logic is sound; the trouble is that nobody can tell what `a` through `d` mean without tracing every use.

I am renaming the type to `TimerAlarmController` and its fields to `source`, `holder`, `primary` and `secondary`. I am also renaming the callback class to `BoundCallback`. I am not adding a wrapper or extra accessors only for this node. The class is shared: other code reads `source` as a metadata table and sets `primary` to an AlarmManager. So the rename has to happen at the class itself, and every user must move to the new names at the same time. I will need to check the remaining call sites of the old names across the project. The comments in this file should use the new field names, and the constructor comment should say "dispatcher" rather than repeating the type name.

Nothing about control flow should change. The identity check `t.source === this` must stay, so that a newer owner keeps its state when an older node detaches. The default instance and the `w0` fallback order must also stay as they are. A test should attach a node and then detach it. It should check that `holder` keeps the parent and that the other fields are cleared only for the current owner. It should also confirm that `w0` returns `secondary` after attach and throws once the fields are cleared and no active ancestor scope exists.